When the evaluation management screen is recreated, for example after a configuration change or after the process is restored, the activity builds brand-new management and analysis fragments and adds the management page again. The fragments the system already restored are still there, so the tab content ends up with duplicate, overlapping pages, and the tab switching logic works on fresh instances rather than the visible ones. The screen should come back with exactly one instance of each tab page. The restored page state should be kept and tab selection should keep working.

Right now `initViews` creates new fragments every time. In the support-library activity that is `CEvaluationManagementFragment.createWithIndex(subTabIndex)` and `new CEvaluationAnalysisMainFragment()`, and then it unconditionally adds the first one to `R.id.tab_content`. `onCheckedChanged` later adds the analysis page the first time its tab is checked. Neither add uses a tag. When the activity is recreated, the fragment manager restores whatever fragments were attached before. Our code then stacks new ones on top. The `fragments` list also points only at the new instances, so the restored pages are never shown or hidden and linger.

The fix I want is to give each page a stable tag and look it up first. I'll keep the tags in a static array in the same order as `fragments`, so `onCheckedChanged` can use index `i` for both. In `initViews`, each fragment is fetched with `findFragmentByTag` and created only if that returns null. The initial add runs only when `managementFragment.isAdded()` is false. Both add calls pass the tag. One alternative is checking `savedInstanceState` for null, but that guesses at restored state. Looking up by tag asks the manager directly and also covers the case where the analysis page was never added. For a restored management fragment, `subTabIndex` from the intent no longer applies; the fragment keeps its restored arguments, which is probably what we want. The other activity using the platform `getFragmentManager()` has the same pattern and needs the same treatment.

One edge case: the analysis page may have been added before recreation but not yet shown. In that case it is found and `isAdded()` is true, so the tab switch resumes it instead of adding it again. The hidden or shown state after restore still needs a look against `selectTab` and `currentTabIndex`. A test should rotate the device, once with only the management tab visited and once after opening analysis, and assert that the manager holds exactly one fragment per tag and that switching tabs shows the right one.